Several test methods in the rooms tests carry trailing comments that point at tracker items, such as "issue 34 (finds 9, 27)" or "issue 22 item 4", next to the requirement labels. These references mean nothing to someone reading the suite without the tracker. They should go so each comment names only the requirements a test covers, like H1, H2, H4 or H7.

In this file, three tests have comments that mix requirement codes with tracker references: aRoomsErrorWithNoMessageSaysSomethingWentWrong, theFilterSheetShownWithANewViewListsEachOrganisationOnce and anAppliedFilterListsEachRoomOnce. The requirement codes (H1, H2, H4, H7) are what tie a test to the spec. The "issue N (find M)" and "issue N item M" parts only record where a case was first reported, and that goes stale. I strip the tracker part and keep the codes exactly as they are. Test bodies, names and seeded backend data stay untouched, so behaviour cannot change.

The same cleanup belongs across the suite, not just here. LoungeTest, LiveListsTest, PeoplePagesTest, BoothsTest, PeopleFragmentTest, NotificationsTest and MainActivityTest have the same kind of reference in trailing comments and inline notes. Where a comment carries real description, such as "the action shows over the listed notifications" or "files and documents from the booth", I keep that text and drop only the issue citation. No new test is needed. The suite should still compile and pass as before, and a search for "issue " in the test sources should come back empty afterwards.